The delay-time test step sometimes hangs in CI on a loaded machine. The dial's ring animation never arrives, so the wait for the ring's composition never ends. The step should recover when the animation load goes missing, so the tests stop stalling for no real reason.

Right now the step waits for `lav_delay_time` to appear, then calls `AppRun.waitFor` until `ring.getComposition()` is non-null. The comment says the animation loads on a worker thread. Under CI load, Lottie 2.7.0's loader now and then never delivers the composition to the view, even though the view is attached and shown, so this wait spins until whatever limit `waitFor` has. A longer timeout would not help, because the result is simply lost. What helps is to ask again. Once, after 10 seconds without a composition, I call `ring.setAnimation("placeholder.json")` from inside the wait condition, the same way the view itself requests it, and then keep polling.

It is worth checking that "placeholder.json" really is the asset the layout names. A flag in a one-element array makes sure the re-request happens at most once, so a slow but healthy load is not reset over and over. The start time is taken just before the wait begins. A test should check that the step still passes when the first load never completes.